Every Robolectric screen test in the course module repeats the same scaffolding. Each one starts and stops the shared fake backend in class-level hooks, logs out after each test, and calls every helper through the CourseScreens class name or through static imports. The copies can drift apart, and a new screen test has to remember all of it. Writing a course screen test should need only the tests themselves, with the backend lifecycle and logout handled in one place. The tests should keep checking the same behaviour as before.

Right now ChapterPlayActivityTest, like WxCourseDetailActivityTest, CourseQuestionListActivityTest and CourseAskActivityTest, declares a @BeforeClass that calls CourseScreens.startBackend(), an @AfterClass that calls CourseScreens.stopBackend(), and an @After that calls CourseScreens.logout(). It also static-imports nextStarted and waitFor and writes CourseScreens.login() and CourseScreens.open(ChapterPlayActivity.class, section). The same block is copied into each test class, so the duplication itself is the problem.

My plan is to turn CourseScreens into a base class and have each test extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods on subclasses, so the lifecycle lives in one place. The helpers then resolve as inherited members, and the static imports and qualified calls go away. A JUnit rule would also work, but the helpers are static utilities that every test calls, and inheritance removes both the hooks and the qualifiers in one move. While I'm in there I'm also reordering open so the intent comes first and the activity class second, as in open(section, ChapterPlayActivity.class). That reads better next to nextStarted(), and every caller changes with it. The hooks have to move into CourseScreens with the same annotations and the same IOException and ReflectiveOperationException signatures.

Some edge cases need a look. If CourseAskActivityTest keeps a @Before that calls login(), it has to run after anything the base sets up, and JUnit runs superclass @Before methods first, which is what I want. The logout that moves to the base runs after each test, as before. WxCourseDetailActivityTest.openDetail is static and ChapterPlayActivityTest calls it, so open and waitFor must stay static in the base. The existing tests are the check here. They should pass with their assertions unchanged, which shows that login, the backend lifetime and logout between tests still behave the same.